In the notice center, once the user scrolls to a page of notices that holds fewer than ten items, load more is switched off for good. Pulling to refresh reloads the first page, but scrolling to the bottom afterwards never fetches the next page again, so older notices cannot be reached until the screen is reopened. A refresh that brings back a full first page should make paging work again. A failed first load also should not throw off the page number used by later requests.

Today NoticeCenterFragment turns load more off whenever an "add" response has no data or fewer than 10 items. The comment on that code says plainly that nothing in the class turns it back on. The "get" branch, which handles the first page and refreshes, only replaces the list and the adapter data. So after one short page, refreshes never bring paging back. There is a second problem with the page counter. onFail always decrements page, even for a "get" that never incremented it. The field also starts at 0, while the comment says onRefresh sets it to 1 and onLoadMore adds 1.

The fix belongs in the "get" branch, because that is where a fresh first page arrives. When that page is full, at least 10 items, I call setLoadMoreEnable(true). When it is short or null, I call setLoadMoreEnable(false). This handles the re-enable and the first-page short case together. Turning load more on inside onRefresh itself would be wrong: a refresh that comes back short would leave paging switched on with nothing more to fetch. In onFail, page-- runs only when the flag is "add". I initialize page to 1 so it matches how the counter is described.

For the test, OrderJobsTest creates 12 orders, so the notice center gets 12 notices. The test opens the notice center and checks 10 rows. It scrolls to the end and checks 12. Then it simulates a pull by calling setRefreshing(true) and invoking the SwipeRefreshLayout's mListener through reflection. It scrolls to the end again and expects 12 rows, which pins down that page two loads again after a refresh.